The lambda that fills the decoded input list in the barrel recipe's network decoding calls its parameter `ingredients`, though each call handles a single ingredient. The name misleads readers. Rename it to the singular so the code says what it does. Behaviour must stay the same.

Right now the decoder reads a varint count, builds a NonNullList of that size filled with placeholder EmptyIngredient values, and then calls replaceAll. The lambda ignores its argument and decodes one Ingredient from the buffer for each slot, in order. The lambda's parameter is named `ingredients`. That reads as if it were the whole list, when it is really the single element being replaced. Renaming it to `ingredient` fixes that without touching the logic. This fits the wider tidy-up elsewhere: unused locals, magic key codes and `+ 0` offsets are going away too.

I could rename it to `_` or drop the replaceAll pattern and use an explicit loop, like the one the outputs use just below. But that changes more than a naming fix needs. The wire order and count stay the same, so no test has to change. Any existing round-trip encode/decode test for the recipe should still pass as is.